The course-start dialog calls `rtcApi.startCourse` with argument names that the API no longer uses. The call should pass the price in the current money type and the currency type under the API's present parameter names, so starting a course keeps working.

Today `RtcStartCourseDialog` calls `rtcApi.startCourse` with the course's `imId`. It passes `wkBalance` as a string under `USDTbalance` when the money type is USD and under `RMBbalance` when it is RMB. The other one is null. The selected currency goes in as `currencyType`. `startCourse` now names these parameters `price`, `priceRmb` and `amountType`, as the call in `RtcNewPriceDialog` suggests, so the old named arguments no longer match.

I only rename the arguments and keep the values the same: the USD value still goes to `price`, the RMB value to `priceRmb`, and `viewModel.selectType.value!!` to `amountType`. Changing the order instead would be fragile. I leave out the listener-card and voucher arguments that `RtcNewPriceDialog` passes, and I still need to check that they have defaults. A test should check that exactly one price field is set for each money type and that the selected type is passed through unchanged.